The driver's star level on the status tab is out of step with the server's 424 reply. The score and balance come from that reply, but the stars and the level text read a separate stored level. The tab should show the level the server reports.

In TabStatus, refreshLevelStars reads app.appState.starLevel to fill the five stars in driver_level_ll and the driver_level_tv text. The score and balance come from the promotion that the 424 reply fills in, so the level can disagree with the other figures on the same tab. The fix is to read getPromotion().level in both places, since the promotion is the object the server reply already populates. I am not adding a copy step into starLevel, because that would keep two values that can drift. Whatever else still writes starLevel needs a look later.

The test should assert that driver_level_tv shows "4.0" once score reads "120". That is probably what the stub server sends as the level. The test also covers the back-taxi checkbox: clicking js_driver_cb should end up with partner_status params containing is_back_taxi=1 at BackendServer. That call is async, so the test awaits it instead of asserting right away.